The lookup in DatabaseHelper that searches the cached channel JSON for a channel by its id uses terse local names such as cat, arr, obj and ch. The names make the loop harder to read and review than the rest of the class. I want the locals renamed to say what they hold, a category key, the channels array, a channel object and the built channel, with behavior left exactly as it is.

Right now the method walks the keys of data. For each key it calls getJSONArray and checks every element's "_id" against channelId. On a match it builds a ChannelsModel from the required fields "_id" and "name" and the optional ones: category, image, imageUrl, a hide flag defaulting to false, country, and __v defaulting to 0. Then it returns that model. The comment explains the failure path. A key whose value is not an array, or an entry with no "_id", throws JSONException, which ends the scan of that key, and the loop moves on to the next key. That quirk is documented, and I am keeping it. The only problem is readability. cat, arr, obj and ch make the reader stop and work out what each one holds.

I am renaming them to category, channelsArray, channelObj and channel. This is purely local, so nothing outside the method needs to change. I'm not restructuring the try/catch or pulling the model building into a helper. That would widen the change and risk altering which exceptions end a key's scan. The new names must not shadow a field or another local in scope; that still needs a quick look at the class. Behavior tests should cover this. A match returns the fully filled model, a malformed key is skipped in favor of later keys, and the defaults for hide and __v still apply.